Background coroutine launches across the app pick their dispatcher through several unclear or overlapping helpers, such as `mi1.b()`, `mi1.c()`, `DispatcherProvider2.default()`, `getDispatcher()` and `dispatcher()`. Readers can't tell which thread pool work runs on. Blocking work like database setup should visibly run on the I/O pool through one consistently named provider.

In `AdDefenderJobTrigger.d`, the repository's `initDataBase` is launched on `ie2.a` with `mi1.b()`. From the name alone nobody can tell that this means the blocking-I/O pool. Other call sites have the same problem, and some use differently named helpers for what is probably the same dispatcher. I want a single object, `DispatcherProvider`, with `background()`, `computation()` and `main()` methods. `background()` maps to `Dispatchers.IO`, which fits database and file work. Then every caller says plainly what it means. I don't want to just rename `mi1` in place, because several other helpers would still exist alongside it.

Here the change is only the import and the launch argument. The launch still doesn't wait, so the sync after it can still run before `initDataBase` finishes. The existing comment already says this, and I'm not changing that behaviour. Every other `mi1` user also has to move over, and `mi1.c()` call sites should become `main()`. A test should check that `background()` returns `Dispatchers.IO`.